On the My Customers screen, the usage-analysis figures (unverified, no transactions, lost, active) are display-only. Tapping one does nothing. Each should open the customer list filtered to that kind of customer, so an agent can see who is behind a number without searching for them by hand.

MyCustomerActivity routes its clicks through a single onClick switch on the view id. It already registers the user, agent and upgrade entries (mycustomer_yonghu_ll, mycustomer_daili_ll, mycustomer_shengji) as click targets, and the agent entry starts an activity. The four analysis views, mycustomer_weirenzheng, mycustomer_wujiaoyi, mycustomer_liushi and mycustomer_huoyue, have no listener, so tapping them does nothing. I'll keep the existing pattern: set `this` as their listener next to the others, and add one grouped case that opens MyCustomerItemActivity. That reuses the existing list screen instead of building four separate screens or four near-identical cases.

The intent carries "state" "1" and a "type" of "1" through "4", in the order unverified, no transactions, lost, active. I still need to confirm that MyCustomerItemActivity reads those extras and that the type codes mean the same thing to its list request. That check is probably in the activity or the server API. A test should tap each figure and assert that the started intent targets MyCustomerItemActivity with state "1" and the matching type. The existing agent-team visibility rule for levels "1" and "2" stays as it is.